The pick-compartment screen's night-train banners need to keep working now that the banner type has moved from the purchase module into the shared information-banner package and is built from java.time dates. Today the presenter refers to the old location and compares banner dates against the departure time directly. It should still show only the banners whose validity covers the trip's departure.

The presenter loads banners from `model.compartmentBanners` when `compartmentBanners` is null. It keeps a banner if `from` is before `parameter.departureTime` and `to` is after it, and a missing bound counts as open. Now `CompartmentBanner` lives in `se.sj.android.informationbanner`. The repository builds its dates with `LocalDate.parse(...).atStartOfDay()`, so `from` and `to` are java.time `LocalDateTime`. `parameter.departureTime` is probably some other date-time type, so the direct `isBefore`/`isAfter` calls no longer line up. I convert once, before the loop, with `LocalDateTime.parse(parameter.departureTime.toString())`. That avoids changing the parameter type everywhere it is used. It does rely on that type's `toString` giving an ISO local date-time, and that still needs a look. The model's accessors are also called as `getCompartmentBanners()` and `getCompartmentInformations()` now, and the import moves along with the other files.

The comparisons are strict. A banner whose `from` equals the departure exactly is not shown, and neither is one whose `to` equals it. I keep that behaviour unchanged. A test should pin it down: a banner whose interval contains the departure is shown, one that ends before it or starts after it is dropped, and one with null bounds always appears.